Kotlin code that reads stored user state goes through two parallel forms. The data-store class carries Kotlin-only read-only properties (userId, protectType, user, propertiesInfo, refreshToken), each a second name for an existing getter. Top-level wrapper functions such as isUserInit(store) and openNotificationSettingsForApp(activity, manager) repeat extension functions that already exist. Callers mix both forms, which makes the API surface larger and reads inconsistently. I want a single way to do each thing: call the getters and extension functions directly everywhere, including view models, activities, receivers and tests, with no change in behaviour.

In ThirdAppCallDialogViewModel, checkProtectType calls isUserInit(dataStoreUtil) and discards the result. It then reads dataStoreUtil.protectType. checkRefreshTokenCanUse reads dataStoreUtil.refreshToken and dataStoreUtil.userId. Both launch paths, token fetch and exit, decide their branch with isUserInit(dataStoreUtil). Each of those properties is only a getter that calls getUserId(), getProtectType() and so on, renamed with @JvmName so it does not clash with the real method. The wrapper isUserInit is just dataStoreUtil.isUserInit() with @JvmName("isUserInitOf"). None of these adds logic. They are aliases, and they force callers to choose between two spellings of the same thing.

I will delete the aliases instead of keeping them and dropping the getters. The get-methods are the real API and Java callers probably depend on them. The extensions read naturally from Kotlin. So every call site moves to getX() and dataStoreUtil.isUserInit(). The isUserInit extension currently reads this.userId, so it has to switch to getUserId() before the property goes away. In checkProtectType I keep the bare dataStoreUtil.isUserInit() call with its result ignored. Its purpose is unclear, and removing it is outside this change.

Every remaining user must move as well, or the build breaks. That covers BaseActivity, SplashViewModel, MineViewModel, UpdateDialog, CydevioPushReceiver and SdpBindUserTest. The openNotificationSettingsForApp wrapper goes too. Other helpers used in the form initializeBaiduFace(this) or showAppToast probably need the same look. The compiler will catch any reference I miss. Behaviour must stay exactly the same: the protect-type routing, the refresh-token check and the init gating. Existing tests such as the assertion that store.isUserInit() is true after binding are enough, once they are updated to call the extension.